The test helpers can only answer a single dialog, either one button click or one list item. Screens like the checklist editor and the Trash Bin open one dialog after another, such as an item menu followed by a confirmation, or a text prompt followed by another prompt. Tests for those screens can't be written yet. The helpers need to script a whole sequence of dialog answers, including typed text, while the existing main-screen tests keep passing.

Today the Ui helpers have answerItem and answerButton. Each posts a single Runnable to the main looper that clicks on ShadowAlertDialog.getLatestAlertDialog(). Because the answer is posted once, only the first dialog gets answered. A second dialog opened from inside the first one's handler, like a delete confirmation after choosing "delete" from an item menu, would get nothing. Nothing can fill an EditText before clicking, either. I'm replacing both helpers with a single varargs answer that takes Consumer<AlertDialog> steps. Each step posts the next only after it runs, so the later step looks up the latest dialog after the previous click has opened it. Posting every step up front wouldn't work, because they could all run against the same dialog. The builders item, button and input describe the individual steps.

In MainTest, answerItem(n) becomes answer(item(n)) in addOffersTextOrChecklist and in the folder-moving test. The DialogInterface import is no longer used there, so it goes. These tests should behave exactly as before, with the same started activities, toast and currentFolder values. New checklist and Trash Bin tests should exercise chained steps: an item choice followed by a negative or positive button, and repeated input prompts.